In ParagraphProperties, the static helpers defaultIntValue and defaultObjectValue take a parameter called paramInt. The name says nothing about what the value is. It should be renamed so readers can see it is a property Id, matching the doc comments and the case labels such as BorderId.

Both helpers switch on their single int argument and return the default for that property. defaultIntValue starts from -1, and defaultObjectValue returns defaultBorder for BorderId, with null for fields that have no object default. The doc comments already talk in terms of Ids ("Any Id not listed also gets 0"), but the parameter is named paramInt. That is an unclear, generic name that hides what the method expects. Renaming it to id makes the signature read the way the comments and case labels do.

This is a pure rename of a parameter inside each method body, covering the declaration and the switch expression. Java parameter names are not part of the call signature, so callers need no change. The return values and switch logic stay the same. No behavior changes, so no new test is needed. Existing tests of the default values should still pass unchanged.